ChunkedStream's getPosition reports a logical position four bytes too low while a partial chunk is buffered. The 4-byte length field that will be written with the pending chunk is not counted. Callers that record or seek to offsets mid-write need the reported position to match the one seen after a flush.

Today getPosition adds bufferPos to the base stream position and subtracts startPosition. It then removes FRAME_HEADER_SIZE for each complete MAX_CHUNK_SIZE and CHUNK_HEADER_SIZE for a partial chunk. When that pending chunk is flushed, its 4-byte length field goes to the base stream as well. So the raw figure used before the flush is 4 short of the one used after it. With 100 bytes buffered and nothing flushed, the raw figure is 100 and the result is 88. The flushed equivalent would be 104 raw and 92 reported. I will add the 4 bytes only when bufferPos is positive. An empty buffer writes no length field, so adding it unconditionally would shift positions at chunk boundaries and at the start.

The sibling chunked writers have the same flaw and get the same treatment. A test should check that the position is the same just before and just after a flush of a partial chunk, for example 92 with 100 buffered. It should also check that an empty buffer still gives the prior value.